The photo picker collage screen boxes the selected-image count by hand with Integer.valueOf before formatting the "Images : " label. It does this in two places. The label's output should stay the same, but this redundant boxing clutters the code and makes it inconsistent with the cleanup happening elsewhere.

In GALActivityPhotoPickerCollage the "Images : " label is built in two places. Both wrap selectedImages.size() in Integer.valueOf and pass it to String.format with "%02d". String.format takes varargs Object, so the compiler already autoboxes a plain int, and the explicit wrapper adds nothing. The fix is to pass the int directly at both sites. Keeping one shared helper for the label is tempting, since the StringBuilder code is duplicated, but that is a larger change than this cleanup needs. I'll leave it alone for now.

The formatted result does not change. "%02d" still zero-pads counts below ten, and it prints larger counts in full. A small check that builds the label for counts 0, 5 and 12 would pin the expected strings. The editor activity's LoadImageTask call gets the same treatment, passing the path straight to the varargs execute instead of building an array.